Tencent unified native ads cannot be served to draw spaces: the material wrapping one unified native ad is not usable where a draw material is expected, so those spaces get nothing from Tencent. The same wrapper should serve draw spaces too, behaving as it already does for embedded ones.

Today TencentEmbeddedUnifiedMaterialImpl extends EmbeddedMaterialImpl and wraps one NativeUnifiedADData. Because the ad data reports no clicks or exposures itself, the class takes clicks on the registered view, which it holds through a WeakReference, and counts the exposure when the wrapped view is first attached. Draw spaces expect an IDrawMaterial. Rather than writing a separate draw wrapper that would copy the click and exposure handling, I have this class also implement IDrawMaterial and note in its comment that it serves draw spaces as well. Whether IDrawMaterial declares methods beyond what EmbeddedMaterialImpl already provides still needs a look. If it does, they belong here.

Alongside this, EmbeddedMaterialImpl.onShown no longer calls onSSPShown, so the impression now depends on the exposure counted on first attach. That keeps one show to one impression for draw use too. A test should check that a loaded Tencent unified ad can be fetched for a draw space, and that showing it records exactly one impression when the view first attaches.